The map state listener uses a daemon Timer to detect when the camera has settled. That starts a background thread for each listener, and every settle check has to hop back onto the UI thread through the Activity. The listener also keeps the Activity only for that hop. The settle logic should run on the main thread directly. Behaviour must stay the same: a touch cancels any pending settle, and the settle callback fires once, after the map has been idle and untouched for the settle delay.

Today `scheduleSettle` cancels any previous `TimerTask`, builds a new one, and schedules it on a `Timer(true)` for `SETTLE_TIME`. When the task fires on the timer thread, it calls `mActivity.runOnUiThread` with a runnable. That runnable checks `mMapTouched || mMapSettled`, then sets `mMapSettled` and calls `onMapSettled`. So each settle allocates two objects and crosses threads twice. The timer thread is never cancelled, so it probably lives as long as the listener. `mActivity` is held only to post back.

I will create a `Handler` on `activity.getMainLooper()` and keep one reusable `Runnable` that holds the same guarded settle logic. Scheduling becomes `removeCallbacks` followed by `postDelayed(SETTLE_TIME)`, and the touch path calls `removeCallbacks` instead of `cancelSettle`. This removes the timer thread, the per-schedule allocations, the `mActivity` field and the `cancelSettle` helper. The Timer and TimerTask imports go too. I considered keeping the Timer and only fixing the hop, but a main-looper Handler is the natural Android tool for a debounce that must end on the UI thread.

The guard in the runnable stays, unchanged from the `runOnUiThread` runnable. Reposting the same runnable after `removeCallbacks` keeps at most one pending settle. A test should pin down three things: `onMapSettled` fires once after a camera move with no touch; a touch before the delay suppresses it; and repeated moves restart the delay instead of stacking callbacks.